On the celebrity details screen, picking another calendar day while the privilege checks for the previous day's shares are still in flight can corrupt the new day's list. Late answers from the old day are counted toward the new day. The share list can then be rebuilt too early or with the wrong entries. Each day's list should depend only on the checks sent for that day, and stale answers should be dropped.

For each share of the selected day, `checkDynamic` sends one privilege check under its own `checkId`. `onCheckDynamicSuccess` increments `enid` on every response, and the adapter is rebuilt only when the last outstanding check has come back. `cheid` is probably the matching count of checks sent. Nothing ties a response to the day it was sent for. If the user switches day, the old day's answers keep arriving and bump `enid` against the new day's total. The rebuild can then fire before the new checks finish, or feed old results into the new list. `onDynamicListSuccess` also never resets the counters, so they carry over from earlier days.

I could just zero the counters when a new day's list arrives, but that still lets stale responses be counted. Instead I keep the set of check ids sent for the current day. `onDynamicListSuccess` clears that set and resets `cheid` and `enid`, and `checkDynamic` records each id before sending. A response whose id is not in the set is ignored. Removing the id as it is handled also drops any duplicate answer. The removal has to go through `Integer.valueOf(id)`, otherwise `List.remove(int)` would treat the id as an index. Whether `checkDynamicLists` is cleared per day still needs a look. The comment says errors also count toward `enid`, so the error callback probably needs the same guard; I should check it.

A test should select day A, then day B before A's checks return, and confirm that A's late responses leave `enid` and the list unchanged. B's list should be rebuilt exactly once, after all of B's responses arrive.